On the moderator permission-audit screen, passing two applications in quick succession can leave one of them in the list. If the second row is passed after the server has accepted the first but before that answer reaches the screen, the list drops the wrong row or keeps one that was already handled. Both applicants become vice moderators on the server, but the screen no longer matches that. Every application the moderator passes should leave the list, whatever order the answers arrive in. A failed request should show a retry message instead of quietly ending paging.

Today the pass handler in PermissionAuditActivity runs adapter.remove(position) when the server answers with code 200. That position is the adapter index captured when the row was tapped. Suppose the moderator taps the first row, then taps the second before the first answer arrives. When the first answer lands, it removes index 0, and the second row slides up to index 0. The second answer then removes its stale index, which may now point past the end or at a different row. So a captured position is the wrong key once the list can change under a request that is still in flight.

The fix is to find the row when the answer arrives, not when the tap happens. I will look up the index by identity, matching the message id and the applicant uid (msgId and vid), and remove it only if it is still there. I could keep the position and adjust it for earlier removals, but that means tracking every pending request. A lookup by identity needs no shared state and also covers the case where the row has already gone, such as after a refresh. If the index is below zero I do nothing, so a late duplicate answer cannot remove an unrelated row.

While I am in this class, the list loader has two weaker spots. It calls loadMoreComplete even when a page comes back with fewer than perpage items, so the adapter will keep asking for more. It should call loadMoreEnd in that case. A non-200 list response also does nothing, and it should call loadMoreFail. Separately, the pass request's onError currently calls loadMoreEnd, which has nothing to do with paging. It is better to toast 获取服务器数据失败请重试 there so the moderator knows to retry.

The test has to reproduce exactly this interleaving. It submits two applications through the stub server's /forum/apply endpoint, so the moderator gets a type-20 message, and then opens the audit activity for that message. After waiting until the adapter holds both rows, it taps the first pass button with raw touch events rather than tap(). That way the test does not drain everything the tap starts. It then steps the main looper one task at a time only until the store shows the first application's state is no longer 0. At that point the server has passed it, but the answer may not have reached the list yet.

Now the test taps the second row's pass button. It checks that both applicants end up with the forum in viceForums, and that the adapter's data ends up empty. The empty-list check is the one that fails with position-based removal, so it pins the bug down directly.